The score, the recorded count and the per-word results are split between two singletons. The leaderboard screen, the study plan, the test and spell screens all reach into the old recorder for them, and one screen still reads a count field under an older name. The sign-in code also calls calls with short names that say nothing about what they do. We want every screen to read and write these values through one consistent owner. We want the sign-in code to read plainly. Nothing a user sees should change: the same thresholds, icons, sync button and leaderboard submission.

Right now the leaderboard activity gets every score value from TestRecorder.getInstance(). That covers getScoreValue() for the star icon and the level and score views, recordedCount for the subtitle and the submission guard, and setScoreTotal and saveScoreRecord for the sync button. Its lifecycle calls also go through the recorder: initialize in onStart and setContext in onResume. The other screens do the same. In the test screen, addScore, updateWordScore and htmlTagsToFont all go through TestRecorder, and the study plan screen still reads nRecordCount. I want all of this state to sit behind DictionaryManager.getInstance(), so that one object owns the score and the count. It should expose the same members: getScoreValue, recordedCount, setScoreTotal, saveScoreRecord, initialize, setContext.

I am not adding a wrapper or keeping TestRecorder as a forwarding shim. I am switching every call site directly. A shim would leave two names for the same state and invite new code to use the wrong one. The swap is mechanical, so a direct rename at each call site is simple to check. In this activity I keep each expression exactly as it is and change only the receiver. That matters because the conditions carry the behaviour. A score above 10000 selects star1. The sync button shows only when getStoredScore() is greater than mLimitedLocalScore and the local score is at most that limit; the comment gives 800. Submission stops if recordedCount exceeds MAX_SCORE_LIMIT + 100 or the score exceeds MAX_SCORE_LIMIT, which is 1000000. The encourage toast appears when the score is below 50.

I also want to change the sign-in callback. It uses task.e() as the success test and .h() to get the intent for the interactive flow. What those short names mean is unclear from reading them. task.isSuccessful() and getSignInIntent() say what the code intends, and I update the comment to match. The leaderBoard.a(...) submit and load calls and the getClient(...).k().a(...) chain still use short names. I am not changing those here, and they still need a look later.

There are edge cases to keep. In the load callback, recordedCount is set to getStoredScore() and the views are refreshed only when the two differ. If I renamed only one side of that check, the refresh would compare two different objects and could loop or never fire. The sync button handler has the same risk. It reads prevScore, sets the total, and saves only if getScoreValue() changed, so both reads must hit the same instance. The timing also has to stay the same: initialize runs in onStart, before setContext runs in onResume.

Other files need the same treatment in the same pass, or the build breaks: the study plan, test and spell activities, plus whichever others use the recorder. The study plan's nRecordCount reads become recordedCount. The test and spell activities also switch to TtsSpeaker, and the test activity also switches to ChoiceDialog. I still need to check that DictionaryManager really provides htmlTagsToFont, addScore and updateWordScore with the same signatures. I also need to check that nothing else still writes through TestRecorder, so the two objects cannot drift apart.

A test should pin down that the leaderboard shows the same score, level name and star icon before and after, for scores on either side of 10000. It should check that the sync button appears for a stored score of 1200 with a local score of 500, and stays hidden with a local score of 900. Pressing the button should save the record only when the total actually changes. Another test should show that a score over the maximum submits nothing. Once the load callback has run, recordedCount should equal the stored score.